Several composables, including the title, label and subtitle texts in BuildersComposables, touch the text-overflow companion through an unclear short name, dt5, before each qs5.b text call. A reader cannot tell that these calls concern text overflow, which makes the ellipsis/clipping behaviour of these labels hard to follow and to change. The wanted outcome is that every one of these sites refers to the standard Compose overflow type by its real name. Rendering, including the overflow value passed to the text call and its other arguments, should stay exactly as it is now.

Right now, before each of these text calls, the code runs dt5.Companion.getClass(). The result is not used. The arguments for the following qs5.b call are already fixed: literal 2 in the overflow position, maxLines 1, and the bitmask words such as 196608, 3120, 120722. The companion reference is probably only there to force the class to initialise. The name dt5 says nothing about its role. Going by where it sits, it is probably androidx.compose.ui.text.style.TextOverflow, the type whose companion holds the overflow constants.

I plan to import androidx.compose.ui.text.style.TextOverflow and use TextOverflow.Companion at each site. In this file that means the title, label and subtitle blocks. I will do the same in CaptionText, ChannelItemContent, CatalogRowContent, SearchDialogContent, ChoiceRowContent, PlayerScreen and ChannelListItemContent. I am not going to remove the getClass() calls or change the literal 2. That would be a behaviour-level edit and is outside this rename. A local alias would keep the unclear name around, so I am not using one. Other short names, such as ep1, qs5 and the dt5 references in files I don't touch here, still need a separate look. Leaving dt5 referenced elsewhere is fine only if both names resolve to the same class, and I need to confirm that before relying on it.

The build is the main check. The import has to resolve, and no stray dt5 references should remain in these files unless dt5 is kept on purpose. A screenshot or UI test of one of these texts, for example the single-line subtitle and the single-line label, should show the same truncation before and after.